The command-line tool's -store option does not round-trip correctly. Each query file is supposed to be stored under the given storage name, reloaded, and then run, so that persisted queries can be checked. Today the reload always reads from one hard-coded file URI, whatever name was given. The store and the reload do not go through the same mechanism. A query cached from an earlier file can come back instead of the one just stored, and the statement that did the storing is never closed. Storing under a name and reloading should give back exactly what was stored.

At present, when storeQuery is set, the statement comes from engine.createStoredQuery with getStorageURI(storeQuery). That method builds an "xquery://" prefix plus the name. After prepare, the statement is cast to StoredQuery and store() is called with no target. It is then replaced by engine.retrieveStoredQuery on a fixed "file:///w:/query.xml". So the reload ignores the name the user passed and depends on a file that has nothing to do with the store. The finally block closes only queryStatement. After a store, that is the reloaded statement, so the original one leaks.

I want the store and the reload to share one path. The reload probably reads from the procedure manager, so I store through it. The statement is cast to StoredProcedure, and store() is handed a procedure created by engine.getExecutionContext().getProcedureManager().createStoredProcedure with the current runtime and the storage name. The storage URI becomes just the procedure name, wrapped in a CharString, without the "xquery://" prefix. Both createStoredQuery and retrieveStoredQuery then see the same key. Every file under -store shares one storage name, so a later file could otherwise be served the cached copy from an earlier one. I call removeStoredQueryFromCache on that name before retrieving. I keep the original statement in a separate storedStatement variable and close it in finally after the reloaded one.

Other pieces need to follow. Whatever createStoredQuery returns has to be a StoredProcedure, or the cast fails. The procedure loader has to rebuild return types, externals and queriables faithfully. It probably needs to keep its own names out of the environment's name table and to map the empty URI to the generic queriable. A test should store two different files under one -store name and check that each reload runs its own query, not the first one. It should also check that both statements are closed.